Every sound effect in the game (ball bounces, outs, serves, hits, applause) plays at a hardcoded 0.35 volume typed separately at each call site. Adjusting the game's overall effect loudness means hunting down every literal. There should be one shared volume setting that all effects follow.

In the Tennis class, the landing logic plays the out sound when the ball lands out, and the bounce sound when status 1 or 3 advances on an in-court landing. Each call is guarded by Constants.SOUND_ON and passes 0.35f straight into play(). The same literal repeats in the serve code of PlayerGroup and OpponentGroup, in the hit checks in GameScreen and OpponentGroup, and in the applause for points and match wins in TennisGroup. No single place controls loudness, so tuning it risks missing one call and leaving effects mismatched.

I'll point every one of these calls at a shared Constants.SOUND_VOLUME, placed next to SOUND_ON, where the other global settings already live. A per-sound parameter would be overkill for now. The constant keeps the value at 0.35f, so what players hear doesn't change. The SOUND_ON guards and the status transitions stay as they are, including status 5 staying unchanged on an in-court landing. A useful check is a search confirming that no play(0.35f) literal remains anywhere in the project.